MeetingService holds checkInDate and resourceProvider in fields that nothing in the class reads. They clutter it and suggest a dependency on dates and resources that does not exist. The class should keep only the state it actually uses, while existing callers keep compiling unchanged.

The constructor stores five arguments, but only userPreference, itineraryDataSource and tripCity are read anywhere in the class. The checkInDate and resourceProvider fields are assigned once and never used. This fits the wider cleanup, where the ongoing-trip notification stops building its own today and tomorrow dates and asks DateUtils instead. I drop both fields and their assignments. I keep the constructor signature because callers pass those values, and changing the signature would spread edits across every construction site. I add a short comment so the unused parameters don't look like a mistake.

Before deleting, I still need to check that no method in the class reads either field, even indirectly, and that nothing reaches them through reflection or serialization. A test is hardly needed. Compiling and running the existing MeetingService tests should show that behaviour is unchanged.